Dragging a document out of a thread's sub-view (the responses shown under an expanded row in the document view) and dropping it on a folder in the navigator does not work. The drag source adapter assumes the view's preview composite always has a child. When no previewer is showing a document, the preview is empty and the drag fails. Users should be able to drag a response from an expanded thread onto a navigator folder and have it move there, like any other document. The integration tests should also cover this path, so it does not break again.

In the drag source adapter, after a drag, the code looks at the view composite's parent. If the parent is an SSashForm that is not collapsed, it reads viewComposite.getChildren()[0] to check for a SashForm, then bumps the canvas size to force a refresh. That index is taken without checking the length. The document view's preview composite has no children when no previewer is showing a document. In that case the lookup throws and the drag from the thread sub-view stops. The fix in the adapter is small: also require getChildren().length > 0 before indexing. A comment there should say why the preview can be empty. I keep the existing SashForm check rather than changing the refresh logic, because only the empty case is wrong.

The larger work is a test for the whole flow. The integration test's fixture needs a thread to drag from. I add a "Thread" folder to the store, have the Inbox's documents expand into it as threads, and add a response "Re: Budget" by Alice to doc1. That changes the navigator's folder listing, so OpeningFolder must now wait for "Inbox;Sent;By Topic;Thread;". OpeningFolder's selection code also moves into a reusable openFolder(index). That helper calls deselectAll before selecting, so opening a second folder in the same run really switches.

A real mouse drag is not practical here. The sub-viewer's table sits nested in a row, and nothing lays it out, so the table's drag effect cannot build a drag image. Instead I fetch the DragSource from the sub-viewer control's DND.DRAG_SOURCE_KEY data and call its first listener directly: dragStart, then dragSetData, then dragFinished. The drop side is handled the same way. I take the navigator body's DropTarget from DND.DROP_TARGET_KEY and send it DragEnter, DragOver, DropAccept and Drop events aimed at the Sent item. SWT's listeners cast events to its package-private DNDEvent, so a plain Event will not do. I build one reflectively and set dataType, dataTypes and operations through reflection. DragSourceEvent's constructor takes that DNDEvent, so I reach it via getConstructor on the event's runtime class. Between the two sides, the dragged data goes through DocumentSummaryTransfer's javaToNative and nativeToJava. That way the drop receives what a real transfer would carry, not the raw Java object.

Edge cases matter before the drag. The sub-view must actually have selected the response in the store, or dragStart may refuse or drag nothing. So after sending the Selection event on the sub-view, I wait until the runtime delegate's countSelectedDocuments on the thread folder is 1, and assert it. I also assert start.doit after dragStart, so a refused drag fails loudly rather than silently dropping nothing. Expanding Carol's row goes through onHandleExpandEvent, and I wait until the sub-viewer exists and has items.

The test should pin down the outcome, not the mechanics. After the drop, opening Sent (index 1) should show "Dave Report;Alice Re: Budget;". That proves the response moved into the folder it was dropped on. The new DraggingFromThread probe runs after ExpandingCategory and before ClosingNavigator in documentViewJobs, so the navigator and document view are still open.

I should still check whether other code indexes the preview composite's children the same unchecked way. Those places would probably fail in the same way once a thread's drag reaches them.